The homework remind test is flaky. It waits for the locally stored homework to show one submission and then taps the remind button on the first listed row. The list row may not yet carry the merged submit status, so the click sometimes does nothing. Make the test reliably wait for that status first.

The test in HomeworkJobsTest opens HWHistoryActivity and waits until localHomework().get(0).submit_num equals 1. It then clears the started activities, clicks btn_accept on row 0 and waits for the next started activity to be HWRemindActivity. The remind button does not read the stored homework. It reads the status merged into the listed row, and a list reload may not have delivered that yet. When the click lands before the row's contentStatus is set, no activity starts and the test fails depending on timing.

I will add a second AppTestSupport.await before the click. It gets the refreshable ListView from the PullToRefreshListView with id msg_list. It checks that the adapter holds more items than the header count, and that the first non-header item, cast to HWContent, has a non-null contentStatus. Skipping the headers matters because getItem uses absolute positions. Waiting on the list's own data is more accurate than adding a sleep or an extra wait on the store.